When a customer removes a product from the cart, that line stays stored with quantity 0. It still shows up in the cart, in the WhatsApp order message, and in the sent-order view, and it gets copied again when the order is reordered. Removed lines should disappear from all of these places.

In VMCarrito, loading the cart walks every ObjPedidoDetalle that mPedidoDetalle.mConsultarPorPedido returns for the active order's iId. For each one it recomputes fPrecio from the current content data. Removing a line apparently zeroes fCantidad through the update web service instead of deleting the record. The loop doesn't check the quantity, so the zero-quantity line ends up in the cart list and in the message built from it. The simplest fix is to skip lines with fCantidad == 0 at the top of the loop, before mActualizarPrecio runs. Deleting the record or filtering in the query would change what the server and other callers see, so I'd rather not do either.

The same filter is needed in other places. VMPedidoDetalle should drop those lines from lstPedidoDetalles when it shows a past order. HiloCopiarPedido should drop them before saving the copied details. A test should cover the whole path: remove one line, send the order, and assert the message text doesn't name the product. It should also check that the sent order's detail view omits the product and that the copied order keeps just one detail.